SDK version checks in CommonUtils, such as isOreoOrLater and getSystemService, compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to remember which release each number is. The checks should name the Android release they gate on, with no change in behaviour.

Today isOreoOrLater returns true when SDK_INT is at least 26, and getSystemService calls the typed context.getSystemService(serviceClass) when SDK_INT is at least 23. Before that it falls back to per-class lookups starting with ActivityManager. The literals work but say nothing about intent. The same pattern shows up in the widget permission listener and in the notification channel cleanup in BaseApplication. I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are compile-time constants equal to 26 and 23. Each comparison keeps the same `>=` operator and threshold, so every device takes the same branch as before.

I could route everything through isOreoOrLater or add a matching M helper. That adds indirection for a one-time readability fix, and inline constants are what lint and most readers expect. Behaviour is unchanged, so no new test is needed. At most, an existing check that isOreoOrLater flips at 26 should keep passing. A project-wide search for other bare SDK_INT comparisons is still worth doing.